In the install-referrer binder proxy, the `getInstallReferrer` method names its reply parcel `out2`, right beside a local `out` that holds the result Bundle. The two names are easy to mix up when reading or changing the marshalling code. The parcel should get a name that says what it is, and behaviour should stay exactly the same.

Right now `getInstallReferrer` obtains two parcels, `in` and `out2`. It writes a 1/0 flag into `in`, followed by the bundle when there is one, and calls `remote.transact` with `FIRST_CALL_TRANSACTION`. If transact returns false it calls `InstallReferrerServiceStub.getDefaultImpl()` and drops the result, then reads from the reply regardless. It rethrows any exception the service wrote, reads the non-null flag and builds the Bundle into `out`. The finally block recycles both parcels. The problem is that `out2` reads like a second copy of the `out` Bundle, when it is really the parcel the service writes back into. I'll rename it `reply`, which is the usual binder term and lines up with the existing comment about the service writing into the reply.

This is only a rename of a method-local variable. Every use is inside this method, so nothing outside it has to change, and the order of calls and the recycle in the finally block stay as they are. I'll leave the discarded default-impl fallback untouched, because changing it would go beyond a naming cleanup. No behavioural test is needed. The code compiling and the existing behaviour holding is enough.